The view reads its settings from shared preferences as strings and parses them as numbers. If any stored value is not a valid number, the parse throws NumberFormatException and applying preferences fails. That can happen through an empty field, stray text, or a value written by an older build. Out-of-range numbers are already clamped to their limits, but a malformed value crashes instead. A bad value for any setting should quietly fall back to that setting's default and then be clamped as usual, so one corrupt entry cannot break the whole view.

Today `applyPreferences` reads each setting the same way. It fetches a string from `SharedPreferences`, passing the stringified default as the fallback. It parses the string with `Integer.parseInt` or `Float.parseFloat`, then passes the result through `clampInt` or `clampFloat` with that setting's min and max. The comment above the grid-size reads says this directly: a non-numeric value throws `NumberFormatException` instead of being clamped. Only a missing key gets the default. A key that is present but holds garbage, such as an empty string or text from a free-form edit preference, aborts the method partway through. Some fields are then already updated and the rest are not.

The cause is simply that parsing is unguarded, and it is repeated across roughly two dozen call sites: grid width and height, wave, rubber, destruction, accelerometer, displacement and physics settings. One option is a single try/catch around the whole block. I reject that because it still leaves everything after the bad key unassigned. It also cannot tell which value was bad or what default to use for it. The fix needs to be per value.

I plan two small private helpers, `readInt` and `readFloat`. Each takes the prefs, the key and the typed default. It does the same `getString` plus parse as today and catches `NumberFormatException`, returning the default. Every call site then becomes `clampX(readX(prefs, key, default), min, max)`. That keeps the clamping and the min/max constants exactly as they are and makes each line shorter. Passing the typed default, not a string, lets the helper return it directly on failure without a second parse. The helpers sit next to `clampInt` and `clampFloat`, and the comment gets updated to describe the fallback behaviour.

Some edge cases need thought. An empty string and whitespace-padded numbers both fail `parseInt` and now fall back to the default. `Float.parseFloat` trims whitespace, so floats with surrounding spaces still parse. `Float.parseFloat` also accepts strings like "NaN" or "Infinity". Infinity is handled by the clamp. NaN is probably not handled, because comparisons with NaN are false, so whether `clampFloat` lets it through depends on how its comparisons are written. I am not changing that here. A stored value of the wrong type, such as an int instead of a string, would make `getString` throw `ClassCastException`, which this change does not catch either. The derived constraint that `waveSubCount` never exceeds `waveMaxCount` runs after both reads, so it still holds with defaults.

Nothing else should need to change. The keys, including odd spellings like "pref_rubber_effect_treshold", "pref_accelerometer_sensivity" and "pref_wave_detruction_force", must stay byte-for-byte identical or existing stored settings would be lost. The field name `detructionForce` stays as it is too. The other preference reads, such as the boolean `pref_full_screen`, are unaffected. The renderer calls that follow the grid-size read run the same as before.

A test should store a non-numeric string for an int key and a float key, call `applyPreferences`, and check that the resulting fields equal the clamped defaults and that no exception escapes. It should also check that a valid but out-of-range value is still clamped to its bound, and that a mix of one bad key among valid ones leaves the valid ones applied.